When native code opens a web rect with an empty title, a visible but blank title bar can still appear instead of staying hidden. The activity's text-input field also needs to refer to the engine's edit box, so that input services called from native code work.

The title check in the rect-opening code compares `strTitlte` with `""` using `!=`. That compares references, not contents. A title parsed from the request's JSON is probably a separate String instance, so an empty title passes the check. The mask button then becomes visible with empty text and a height of 12% of the rect. Switching to `!"".equals(strTitlte)` compares contents. The null check comes first, so nulls are still handled. Non-empty titles behave as before.

I also need `mEditText` to refer to the engine's edit box. The Cocos2dx base class creates that view during `super.onCreate`. So I assign `mEditText = getCocos2dxEditText()` right after that call. It must also come before the early return on platform refusal, so the field is set on every path. I should still check that whatever reads `mEditText` expects this view.

Tests should pin down that an empty title leaves the mask hidden and a real title shows it. They should also confirm that `mEditText` is set once the activity has launched.